The recharge screen's view callbacks take non-null beans and a non-null error message. The server can return a missing payload or message, so a null can reach these callbacks and fail there. The recharge view should accept those nulls and decide itself how to handle them.

Today RechargeView declares sucessWayListData, sucessBankList, sucessRecharge and rechargeError with non-null parameters: RechargeWayBean, RechargeBankListBean, AccountRechargeBean and String. When the presenter forwards a bean or message taken from a response, those values are probably nullable. That means either the call is rejected or a null slips in through a Java or platform type and only fails later. I will make the three bean parameters and msg nullable. The presenter then passes through what it gets, and the implementing view is forced by the compiler to handle null explicitly. I prefer this to adding !! or defaults in the presenter, because that would hide the missing data. sucessCheck takes nothing and stays the same.

Every class that implements RechargeView has to change its override signatures to match. Its bodies then need null checks, for example a safe call before reading a field, or a fallback for the error toast. The same widening applies to sibling view contracts, such as the receive-money and add-bank-card views. A test should pin down that the view handles a null bean and a null message without crashing.